When the user changes city while an outlet list request is still running, the new search never goes out. The page number resets to 1, and the reply to the old request then arrives and is shown as page 1 of the new city. The list should end up showing the newly chosen city's results, starting from page 1, and no stale reply should be shown.

Today `onChangeCity` resets `mPageNum` to 1 and re-enables load-more when `needUpdatePage` is set. If `isResRequest` is true it then returns without sending anything. The reply that is in flight is handled in the data callback under the reset page number, so an old city's page, or a later page, lands as the first page. The requested city is dropped. Only blocking a second request is not enough, because the user's choice has to survive until the first reply arrives.

My plan is to store the city code in `mPendingCityCode` when a city change with `needUpdatePage` arrives during a request, and to return before touching the page state. In the callback, after `isResRequest` is cleared, a pending code is consumed and `onChangeCity(code, true)` runs. I return early there so the stale reply's rows and its empty-page load-more handling are skipped. Repeated changes keep only the latest code. Calls without `needUpdatePage` still just return while busy. The error callback probably needs the same drain, and I still need to check it. A test should change city mid-request, confirm no second concurrent request, then confirm that a page-1 request for the last chosen city follows the reply and that the stale rows are never shown.